The view binding classes, including the werewolf member record binding and several chat room, account, moment and apprentice message bindings, cast every findViewById result to its field type by hand. These casts repeat the declared type on each line, clutter long nested lookup chains, and are probably flagged as redundant by the IDE and lint, which hides warnings that matter. We want the casts gone throughout, with the bindings behaving exactly as now. The same IDs are looked up in the same order. A missing view still reports its ID, and a wrong view type still fails.

In the werewolf member record binding, bind walks a fixed list of IDs. It starts with img_wolf_record_avatar, then layout_wolf_record_foot and the record text views, then the add-friend, kickout, report and send-gift buttons, then werewolf_toys_list and werewolf_win_rate_layout. Before each lookup it assigns id, then nests the next step inside a null check. Every lookup result is cast by hand to the field's type, such as CircleWebImageProxyView, LinearLayout, TextView or RecyclerView. Each cast repeats the type already given on the left of the assignment.

The casts are noise rather than a fault. findViewById in the framework is probably the generic form that returns T extends View, so the target type can be inferred from the variable. I still need to confirm that the compile SDK is new enough for that signature. On an older one, every one of these lines would stop compiling.

I could add a typed helper, or switch to requireViewById. The helper adds code for no gain. requireViewById throws its own exception on a missing view, so the binding's exception would no longer name the first absent ID, and the comment above the chain promises that it does. Dropping the cast and keeping the variable's declared type is the smallest edit that keeps every behaviour.

Two edge cases matter. First, type mismatches. With the generic signature, the compiler still inserts a checked cast when it assigns to a typed local. A view of the wrong class under one of these IDs therefore still throws ClassCastException at the same lookup. The root-cast comments in this file and in the other bindings stay true. Second, missing views. The assignment order to id is untouched, and so are the null checks, so the missing-view message still names the first absent ID, exactly as the comment says.

The same mechanical edit has to happen in the other bindings. The chat room music chooser uses i as its tracking variable, and its AutoScrollTextView lookup carries a comment about ClassCastException, which stays accurate. The multi-account and rookie-end apprentice bindings use labelled breaks and pass id to findViewById, so the edit there is identical. The moment commend binding has no per-lookup id tracking, but the edit is the same. I will search the project for any remaining casts of findViewById results so no binding is left half-converted. Any line where the declared variable type is only a supertype of the cast type needs care, because dropping the cast would change the field's type. On the lines I am touching, the declared and cast types match.

A test should inflate the werewolf layout and check that bind returns a binding whose fields are the expected views. It should also bind a layout with one view removed, for example the report button, and check that the exception message contains that view's resource name. Finally, it should bind a layout where one ID carries the wrong view class and check that ClassCastException is still thrown. Together these pin down that removing the casts changed nothing observable.